Tag search on the tag screen has three rough edges. Any tag, title or text that contains the letters "null" gets mangled, because every such substring is rewritten before parsing. When a request fails, the pull-to-refresh spinner keeps spinning forever. Pulling up to load more while the list only shows its placeholder view still fires a request, and loading more with an empty keyword closes the wrong indicator. The goal is for text to survive intact and for the refresh and load-more indicators to always settle correctly.

Right now onSuccess runs responseInfo.result.replaceAll("null", "0") twice, once for the log line and once before JsonUtils.readValue into Result. That is a plain substring replace, so "nullable" or a user's note containing "null" turns into "0able". The intent is only to turn JSON null values into 0 so numeric fields parse. I want a JSON-aware replacement that skips content inside strings, so I'll call a JsonUtils.replaceNulls(result, "0") helper in both places. That helper still needs to be written or checked in JsonUtils, since this is the only file I'm touching. A test should feed it a body with both a bare null and a quoted string containing "null", including escaped quotes, and check that only the bare one changes.

The failure callback only shows a toast and logs, so refresh_view is never told to finish. I reuse orderRanking to tell the two cases apart. If it is 0, this was a refresh and I call refreshFinish(0). Otherwise it was a load-more and I call loadmoreFinish(0). I null-check refresh_view, as the other call site does.

In onLoadMore, the empty-keyword branch calls refreshFinish, but the user pulled up, so it should be loadmoreFinish(0). Also, when noteBeanList holds just one entry that is a View, probably the empty-result placeholder, I end load-more with state 2 and return. Otherwise orderRanking would become 1 and ask the server for a bogus second page.